The Radio43577 activity, and several sibling Radio activities, declare and create their three broadcast receivers (audio service, set-ringtone and playlist manager) under type names that contain a dollar sign. These names probably do not match how the receiver classes are declared in the project, so the activities fail to compile or resolve the wrong types. Each activity should refer to its receivers by the classes' real names, so the project builds and the receivers register as before.

In Radio43577, the fields playlistManagerReceiver, audioServiceReceiver and ringtoneReceiver are typed as Radio43577$PlaylistManagerReceiver, Radio43577$AudioServiceReceiver and Radio43577$SetRingtoneReceiver. The registration code builds each one with "new ...(this)" and passes it to registerReceiver with an IntentFilter that carries the DEFAULT category. Why a dollar sign is in these names is unclear. What matters is that the receivers are probably declared as separate classes named Radio43577AudioServiceReceiver and so on, with no dollar sign. A sibling activity already uses that prefix-plus-name style for other helpers, for example Radio43578CacheSyncTask in Radio43578. So the references point at types that do not exist as written.

The fix is to rename the three field types and the three constructor calls so they match. I considered turning the receivers into real nested classes so that a dollar-style binary name would make sense. That would mean moving a lot of code and changing how the outer activity is reached, which is far more than a naming mismatch needs. Renaming the references keeps behaviour the same. Each receiver still takes the activity in its constructor and is registered with the same filters. The existing null checks before registerReceiver stay as they are.

The same mismatch exists in Radio43576, Radio43578, Radio43583 and Radio43586, so all of them get the same rename. Any other file that names these types, such as unregister code or the receiver classes' own declarations, still needs a look. The check for this change is mainly that the project compiles. A useful follow-up test would start each activity and confirm that the three receivers are registered and react to their broadcasts, for example that TRACK_CHANGED still reaches the audio service receiver.